The shared milestones page has no test showing that it offers a way to add a milestone. When a logged-in user opens the milestones view, the proceed button should appear, and tapping it should open the add-milestone page. Without a test pinning this down, the add entry point could disappear or lead somewhere else and nobody would notice.

The existing tests in SharedMainActivityTest open SharedMainActivity under a given ActivityName. They check the tab labels and which fragment sits on each page. For example, one confirms the "Videos" tab and the ProjectGalleryVideosFragment. Nothing covers the milestones mode, in particular the proceed_layout button that should lead to adding a milestone. That button's visibility probably depends on the logged-in user's permissions. So I log in as AppConfig.contractor before opening MILESTONES_VIEW_ACTIVITY_NAME. My understanding is that every role holds create_milestone, and I'll note that in a comment so the choice of role doesn't look arbitrary. I still need to confirm it against the permission setup.

The button may become visible only after some asynchronous work. So I wait with waitFor(button::isShown) and assert the result with assertTrue rather than checking visibility at once, which means importing assertTrue alongside assertEquals. After the click, I take the next started intent and use Utils.getIntentActivityName with ExtrasTag.name to check that it names ADD_MILESTONES_PAGE. The test should pin down both halves: the button is shown, and clicking it routes to the add-milestone page. No production code changes.